DefaultAsyncTask's overridden methods use unclear parameter names, such as "integers" for a generic varargs of P and a bare "r" for the result. Readers and IDE hints should see names that say what the values are, matching Android's own conventions, with no change in behaviour.

Right now doInBackground(P... integers) names its generic parameter as if it were always integers, which is misleading because P can be any type. onCancelled(R r) and onPostExecute(R r) use a single letter where the value is the task result. The logic is fine: onPostExecute calls super and then hands the value to mCallback.onRequestSuccess when mCallback is not null, and onCancelled only calls super. I only want names that match AsyncTask's documented meaning, so params for the varargs and result for the other two.

This is a pure rename of parameters inside overrides, so the signatures stay compatible and callers are unaffected. The javadoc on onPostExecute still holds. The same tidy-up of vague names fits the dialog click listeners (dialog, which) and setViewVisibility in other classes. No new test is really needed. A check that onRequestSuccess receives the result and is not called on cancel would pin down the behaviour.